Ending a call can still leave the audio running or leave a wrong history entry. When a call fails to negotiate, or goes through the other end-of-call path beside it, the wake lock and foreground notification go away but the audio pipeline keeps going. A dropped call can be saved twice if the audio stop runs before the drop is recorded. A busy reply runs a full stop instead of just ending the audio. The speaker also gets the wrong amount of startup silence, and the call-started values can be corrupted by stray high bits. Every way a call ends should tear down audio exactly once and record one history entry.

Today the call-ending paths behave differently. The method ending near failNegotiation and failNegotiation itself release the wake lock and call stopForeground, but never post what=2, so the handler thread keeps the recorder and player running after the call is over. The drop handler does post what=2, but it does so before it records the drop. Its comment relies on case 2's stopCall finding the status already Stoped. The message goes to another thread, though, so nothing ensures the status flips in time, and a second history entry can be saved. In the busy branch, historyStatus is set to Busy and then the whole stopCall runs, where the branch only needs to end the call and its audio.

I will add one private helper. It marks callStatus Stoped, sets callEnded, and queues what=2, and both failure paths call it after their cleanup. In the drop handler I only decide whether audio should stop, using the same condition as now: isCaller or status Started, and only when the status is not already Stoped. I post the message at the very end, after the conversation record and the stopForeground call. For busy, I set callEnded, call cancelPendingMessages and queue what=2 directly. I could call stopCall from the failure paths instead, but that repeats the saving and status work I am trying to keep to one place. Posting case 2 after the record keeps all audio teardown on the handler thread. A drop on a call that is already stopped still only rebroadcasts and resets.

Two smaller fixes go in with this. The priming write before play() sizes its silence from playBufferSize. That is probably a byte count, while write takes shorts, so I size it from playBufferShorts instead. The status callback passes data >> 8 as its second value, which lets higher bits and any sign extension through, so I mask it to one byte like the first value. The signalling side is also changing to ignore accept, stop and busy signals for any call other than the current one, so a stale signal should no longer reach these paths.

Tests should check that after failNegotiation, the other failure path, a drop, and a busy reply, what=2 is handled exactly once and the player and recorder are released. A drop on a started call should leave exactly one history entry. A drop on a callee's call that never started should not stop audio. A status word with bits set above the second byte should give onCallStarted only the low byte as its first argument and the second byte as its second.